When a station cancels an upload in its first seconds, before the upload has sent its header, the upload history can end up holding a row without all its fields. The browse window reads the path from every listed row, so that listing breaks. An early cancel must leave every history row whole.

As I understand it, the cancel path reports a terminated upload by file name while the upload's socket closes before its header arrives. That side probably still writes a history record. Without the header it likely lacks the stored path, so the row has fewer '#'-separated fields than the four the browse window splits out. The fix belongs where the history is written or listed. It should either skip such an upload or record it with all four fields. Guarding in the browse window would only hide bad data that other clients could still read.

The test covers the sequence. It logs in as station1, calls terminateUpload on a small kyrplusZip archive, and checks that the message names early.zip. It then logs in with a fresh client and checks that each row of getUploadHistory is either "No Records Found" or splits on '#' into exactly four fields.